The data model classes import Gson's SerializedName annotation under the alias c_2, and every field in them is annotated as @c_2(...). The alias is unclear to anyone reading the code and hides which library annotation is in use. The models should use the plain SerializedName name, so they read clearly and are searchable. The JSON keys sent and received must stay exactly the same.

In Carousel, each constructor property is annotated @c_2("...") through an import alias of com.google.gson.annotations.SerializedName. The same alias runs through many other model classes across the data.models packages: store, myLine, offers, profile, otp, and more. It also appears in a use-site target form, @field:c_2, in RequestAvance. The alias only affects how the name resolves at compile time, so Gson sees the same annotation either way. The problem is purely readability and grep-ability.

I will drop the alias from the import and write the annotation out as SerializedName in every model file that uses it. Each key string must stay exactly as written, including the mismatched ones such as "token" on ocrToken in VerifyOcrRequest. The field: target in RequestAvance must be kept as it is. Defaults, nullability and the Serializable supertype are all left alone. When I'm done, no reference to c_2 should remain anywhere, or the build breaks. A round-trip serialization test on Carousel and a couple of the other models should confirm the JSON keys are unchanged.